The location indexer code is hard to read because of vague or misleading local names. There are lists called `ids1`, an index called `size` that actually holds the last position, `LocationEntry` objects named `id` or `locId`, parameters called `type1` and `iLocations`, a misspelled `additionalUSTeritories`, and needless qualifiers and casts. The companion indexer has the same problems. I want these names to say what they hold, and the clutter gone, so the code reads clearly. Nothing a caller sees should change: public method names, signatures, return values and the rule of returning null when nothing matches all stay the same.

Right now `getLocationIdsForName` asks the table handler for every id matching a name. It keeps only the entries whose `getMapId()` is not empty, collects them into `ids1`, and returns null if that list ends up empty. The name `ids1` tells a reader nothing about the filter. I'll call it `idsWithMapId`, and in the other indexer's `getLocationIds`, where cities are skipped, the matching list becomes `nonCityIds`. That way the name states the condition the list satisfies.

The most misleading name is `size`. In `getNearestCommonAncestorId` and in the root-finding code it holds `path.size()-1`, which is the index of the deepest shared element, not a size. When the fallback is written as `size <= 0` it reads like an emptiness check when it is really comparing the last index. I'll rename it `lastIndex` in both indexers and leave the arithmetic and comparisons exactly as they are, because the point is to make the current logic readable, not to change it. The same goes for the `LocationEntry` locals called `id` (in the parents loop) and `locId` (in the path builder). They hold entries, not ids, so both become `entry`. The parameters `iLocations` and `type1` become `names` and `requestedType`, with the javadoc `@param` tags updated so they keep matching. The misspelled `additionalUSTeritories` array becomes `additionalUSTerritories`. It's a local, so nothing outside the method refers to it.

Some small simplifications go along with this. `replaceSpecialChars` can return the normalized, diacritic-stripped string directly instead of going through `newName`. The two pairwise ancestor loops call `LocationIndexerPB.this.isAncestor(...)`, and I'll write that as `this.isAncestor(...)`. In the other indexer, the `(Integer)` casts on `getLocationIds(...).get(0)` are redundant because the list is already `List<Integer>`, and so is the `(JSONObject)` cast on `ambiguityResult` before it's returned. I'll drop both.

The one spot that needs real care is the qualified `this`. `LocationIndexerPB.this` and plain `this` mean the same thing only when the code sits directly in `LocationIndexerPB`. The indentation in parts of this file is uneven, so before simplifying I still need to check that both call sites are in ordinary instance methods of that class and not inside a nested or anonymous class. If either one is nested, `this` would point at the wrong object, and that call site should keep its qualifier. The other thing to check is that the new local names don't shadow a field or another local in the same scope. `entry` in particular is already a parameter name in `getParentOfType`, so I need to make sure none of the renamed locals sits in a method that already has an `entry` in scope.

I'm deliberately not bundling in any behaviour changes, not even where the two indexers word similar logic a little differently. Doing only renames keeps the review purely mechanical and means any regression can be pinned on the rename itself. The comments next to the renamed code ("the deepest shared element", the fallback to 1) still describe the code correctly, so they stay.

Since the external behaviour is meant to be identical, tests should pin down the current outputs. They should check that `getLocationIdsForName` returns null when no matching entry has a map id and returns only the ids that do have one otherwise. They should check that the nearest common ancestor is the last element of the shared path, and that the root falls back to 1 for a path of at most one element. They should cover `isUSTerritory` recognising "Puerto Rico" and "P.R." case-insensitively, `replaceSpecialChars` turning "São" into "Sao", and `getParentOfType` climbing to the requested type. The pairwise `isAncestor` overloads should keep giving the same answers.